In the lock screen's refreshTime, the Date holding the moment to show is named currentTimeMillis. That name suggests a long of milliseconds, which misleads anyone reading the time and date formatting. The variable should have a name that says it is the current moment. Behaviour must not change.

refreshTime builds one Date, resets the time zone on timeFormat and dateFormat to TimeZone.getDefault(), and formats that same Date into timeText and into dateText. The date line is followed by "  |  " and DateTimeUtils.getDateSuffix(). The comments already describe the Date as "now" and rely on the two lines sharing one instance so they always agree. Its name, currentTimeMillis, reads like System.currentTimeMillis(), a long, even though the value is a Date. Renaming it to now matches the comments and the type.

This is only a local rename. I keep the single shared Date and don't make a second one, so time and date can't drift apart across a minute or midnight boundary. The zone resets and the suffix concatenation stay exactly as they are. In the activity's registerReceivers, I give the generic mIntentFilter a descriptive name, timeFilter, for the same clarity. Its actions and the receiver registration stay unchanged. No test needs to change, though checking that time and date come from one instant is still worthwhile.